Community note cards no longer build against the updated shared note, author and likes models, which other screens such as the garage main screen are also moving to. The note binding should again show the author's name, hashtags with human-readable labels, and the like counter with the user's own like state, all read from the new model shapes.

Today CommunityNoteViewModel reads the author from model.author.name and turns tag labels into slugs through localizationInteractor.toSlug. It fills NoteLikesDisplayModel with reactedByCurrentUser from likes.isReacted, disabled from likes.isLocked, and likeCount from the count with a "+" prefix when it is above zero. The shared models have moved on: the author now exposes authorName, the likes model exposes reacted, and NoteLikesDisplayModel now takes isLiked, isDisliked and counterText. The localization interactor now offers translateTag for tag labels, which is what the hashtags should show. So the binding has to follow those names instead of holding on to the old ones.

Community notes have no dislikes, so I pass isDisliked as false. The new display model takes no disabled flag, so the locked state is no longer passed in. That behaviour change is worth checking on the UI side. The counter formatting stays as it is: "+" only for positive counts, and zero or negative shown plainly. Tests should pin down the author name, that each tag id is paired with its translated label, isLiked following likes.reacted, isDisliked always false, and counter text such as "+3", "0" and "-2". Other users of these models, such as GarageMainViewModel, probably need the same migration.